The geometry support-type enum has been moved and renamed to CartId, and its compound entries now use snake_case names. The part factory no longer compiles because of this. It needs to build again, with every support type still mapping to the matching Model3D orientation.

The part factory imports geometry.SupportType and maps each support value to a Model3D.Orientation in a `when`. The cases are floor, wall, ceiling, floorAndWall, wallOrCeiling and floorOrWallOrCeiling. That enum now lives as geometry.CartId, and its combined entries are spelled floor_and_wall, wall_or_ceiling and floor_or_wall_or_ceiling. So both the import and three of the branch names are broken. I'll import CartId with an alias of SupportType. That keeps the change to this file small and leaves the rest of PartFactory readable, and I won't rename every use to CartId. After that I only need to respell the three compound branches. floor, wall and ceiling keep their names.

The `when` has no else branch. If CartId has more or fewer entries than the old enum, the compiler will probably flag the gap, so I need to check its full entry list. Other files that use SupportType likely need the same fix. A test should check that each CartId value gives the expected orientation, especially the three compound ones.